On the group detail screen, reloading the group's patients leaves the previous swipe helper attached to the list, so swipe gestures can be handled twice or by stale state. Tapping "add patients" before the patients have loaded should also do nothing, rather than misbehave with no list to pass on.

When the group's patient data arrives, the code copies PatientList into a new mSpecificPatientList. It then nulls mSwipeTouchHelperCallback, mAdapter and mItemTouchHelper and probably builds fresh ones. Nulling the field does not detach the old ItemTouchHelper from the RecyclerView, though. Its item touch listener and decoration stay registered, and a new helper attached after it stacks on top. The fix is to call attachToRecyclerView(null) on the existing helper, when there is one, before dropping the reference. That is the documented way to unregister. Rebuilding the RecyclerView would be heavier and would not address the leftover listeners.

goAddPatients2Group builds an Intent from the adapter's getRawPatientList. If the user taps before the first load, mAdapter is null. Returning early in that case is simplest, since there is nothing to hand on. A test should load data twice and confirm only one helper reacts to a swipe. It should also tap add before loading and confirm no activity starts and nothing crashes.